The document upload screen misbehaves in several ways. If I tap "change" on a document and then back out of the file chooser, the button already says "Update", and the next tap uploads an old or empty file. If the app is recreated while the chooser is open, the picked file is ignored. Tapping the name of a freshly picked file to view it fails because it is a plain path, not a link. The screen crashes when the server sends an empty salary slip file. The storage permission answer doesn't reach this screen either. All of these should just work.

Right now each "change" click listener calls showFileChooser with a slot number and immediately sets its button label to "Update". The label is the only state deciding whether the next tap opens the chooser or calls updateMultipart, so a cancelled chooser leaves the slot armed with whatever filePathaadhar, filePathPan and the others held before, possibly null. The fix is to stop setting the label in the click listener and set it inside onActivityResult, in each branch, only after the RESULT_OK and non-null data check has passed and the Uri has been stored. A cancelled pick then leaves "change" in place, and I update the explanatory comment to say so.

onActivityResult compares requestCode against PICK_PDF_REQUEST, which is a mutable field that probably gets set to the slot number by showFileChooser. If the host activity is destroyed while the external chooser is in front, the fragment comes back with the field at its initial value and the result is silently dropped. Saving it in onSaveInstanceState and reading it back in onCreate keeps the comparison meaningful. The stored Uris themselves are not persisted here, so after recreation a successful pick still repopulates them through onActivityResult, which is what matters.

The file-name labels feed Uri.parse for ACTION_VIEW. For server values that is a URL, but after a local pick the label holds the result of FilePath.getPath, which is a bare filesystem path with no scheme, and no activity is likely to resolve that. Rather than rewriting the label or building a file Uri myself, I add a small helper that parses the label and, when the result has no scheme and the slot has a picked Uri, returns the picked content Uri and adds FLAG_GRANT_READ_URI_PERMISSION to the intent so the viewer can read it. Labels with a scheme keep going through unchanged. If there is no scheme and no picked Uri, the helper still returns the parsed value, so that path is no different from today; the salary slip listener keeps its extra empty-string guard.

The permission request goes through ActivityCompat.requestPermissions on the activity, which routes the result to the activity rather than the fragment. Calling the fragment's own requestPermissions delivers it to the fragment; whether this fragment overrides onRequestPermissionsResult and what it does there still needs a look, but the request code STORAGE_PERMISSION_CODE stays the same.

In the details-loading code the salary slip image is loaded with getSalaryslipfile directly, and the view listener's comment already admits the server can return an empty value. Picasso rejects an empty path but accepts null, showing the placeholder, so I pass null when TextUtils.isEmpty is true. That needs the TextUtils import. The other three image loads are left alone; I only have evidence that the salary slip comes back empty.

For tests I want to pin down that cancelling the chooser leaves the label at "change" and a later tap opens the chooser again instead of uploading; that a successful pick sets "Update" for exactly that slot; that PICK_PDF_REQUEST survives a save and restore of instance state; that viewing a schemeless label launches ACTION_VIEW with the picked Uri and the read-grant flag while a URL label is passed through unchanged; and that an empty salary slip value from the server loads the placeholder without throwing.